When the training tab's first page of plans fails to load (for example, the server is unreachable), pulling up later never lists them. Each pull asks for a later page, and after an empty or failed later page the count stays advanced, so pages get skipped. A pull-up after a failed first load should list the newest plans from page 1, and a failed or empty later page should be retried on the next pull.

In TrainFragment, onLoadMore increments page before the request goes out and never steps it back. If the initial fetch of page 1 fails, there is no adapter yet, and the next pull-up asks for page 2, so page 1's plans are never listed. An empty later page, or a failed one, also leaves the counter advanced, so the next pull skips a page. My fix has onLoadMore ask for page 1 while adapter is still null, and otherwise page + 1. An empty later page sets the counter back by one, and so does onFailure when the requested page is above 1. The pull then requests that same page again. I'm keeping the early increment rather than moving it into onSuccess, because the callback compares against the requested page to decide between replacing and appending.

The test starts the home screen with the server offline and eleven plans posted, and checks that the training list has no adapter. It then brings the server back and drags up. It waits for ten rows with 计划11 first, which shows page 1 was fetched. The @After hook must also reset offline mode so later tests aren't affected.